In the request methods of JsonRequestApi (sendOptionalKey, sendKey, sendSingleParam and sendEmpty), the result of wrapJsonArray is stored in a local called key. It is then passed straight to setUrl. The name reads as if it were a key, and sendKey and sendOptionalKey already deal with keys in their own meaning, so the code is confusing to read and easy to misuse. The local should be named for what it holds, the request URL, in all four methods. No behaviour should change.

Each of the four public request methods starts by recording a start time. It then computes a string from wrapJsonArray applied to a URL field: optionalKeyUrl, keyUrl, singleParamUrl or emptyUrl. That string is held in a local named key, and the only place it goes is setUrl on the SecureApiRequest builder. So the value is a URL for the request, but the name says otherwise. This is worse in sendKey and sendOptionalKey, where "key" is also part of what the method is about. A reader could easily think the local is a key sent as a parameter rather than the endpoint.

The fix is a plain rename of the local from key to url in all four methods, with the setUrl argument updated to match. I thought about inlining the wrapJsonArray call straight into setUrl. A named local keeps the builder chain the same shape in every method, though, and keeps a spot where the value can be inspected while debugging. I am also leaving the fields and wrapJsonArray alone. The fields' names already say "url", and changing them would spread beyond this cleanup.

The local is method-scoped in each case. I need to check that no other variable named url already exists in those methods, and that nothing later in each method uses key. The visible parts only use it in setUrl, but I will read the rest of each method, such as any logging after the build, before renaming. Nothing outside this file can see these locals, so no callers need to change.

This should not change behaviour at all: the same string reaches setUrl, with the same params and listeners. A test does not need anything new. Existing tests that check the URL each method builds from its field should still pass. If none exist, a small check that each method hands setUrl the wrapped form of its own URL field would pin that down.